In the module that collects downloaded section ids, each loop stores the id in a temporary variable named `sort`. The name is misleading because the value is a section id, not a sort key. Inline it so the loops read plainly, with the same output.

Both loops, one over `downloadInfos` and one over `downloadInfos2`, put `downloadInfo.getSectionId()` into a local called `sort` and then append it plus a comma to `courseBackOne` or `courseMp3BackOne`. The variable adds nothing. Its name suggests ordering, and that could mislead someone reading the trailing-comma cleanup that follows. The simplest fix is to append `getSectionId()` directly. Renaming the local to something like `sectionId` would also be clear, but it keeps an extra line for no gain.

Behaviour has to stay identical. The concatenation order is the same, and a null section id still becomes the text "null" either way. The replace-and-trim step that drops the trailing comma stays untouched, as does its assumption that ids contain no spaces or commas. Switching to a StringBuilder or a join would be a separate change, so I'm leaving it out. A test should check that two infos with ids "a" and "b" still produce "a,b" for both lists.